The freelook module's settings list offers only the key binding, and nothing outside the module can ask it for a camera yaw. A second, dropdown-style setting is wanted alongside the key, with nothing reading it yet. Callers also need a public accessor that always returns a fixed yaw of 27.512465 degrees, so they get a stable value whatever state the module is in.

Right now the constructor registers just `keyBinding` through `settings(...)`. `yaw` is per instance, while `pitch` is static and shared. The rotation update cubes the sensitivity, scales the deltas, adds them to `yaw` and `pitch`, and clamps `pitch` to the range -90 to 90. I'll add a `DropdownWidget` field and pass it to `settings` after `keyBinding`, so the key stays first in the settings. The wanted dropdown has empty name and description strings. The other `DropdownWidget` use I know of takes a default value and an options array, so I still need to check that the two-argument constructor exists and copes with having no options. I'm also adding an `orientation` field and a static `scale`. Nothing writes or reads either one yet.

For the accessor I could derive the result from `yaw` or from `orientation`. The requirement is a fixed value, though. Tying it to mouse-driven state would make it drift with freelook input, so `getCameraYawNode` returns the 27.512465F literal and the doc comment says it ignores `orientation`. A test should check three things. The settings hold the key binding and then the dropdown. The accessor returns exactly 27.512465F on repeated calls, including after rotation changes `yaw`. Freelook yaw and pitch behave as before, with pitch still clamped.